The purchase flow's model only covers payment types, so the buy screens have no way to load the VIP package list, submit an order for a chosen package, check an order's status, or list a user's orders filtered by status. These calls are needed for purchasing and order history to work. The existing payment-type lookup should keep behaving as it does now.

Today BuyModel's payTypeList builds the ApiService from Retrofit2 and enqueues an inline Callback. Server code 1 goes to onSuccess and any other code goes to onFailed with the server message, and every result is posted to the main looper. It reaches the client through Retrofit2.getInstance(). From Kotlin, the idiomatic form is the instance property, so I'm switching to that here too. The Java models keep calling getInstance(), so the accessor probably serves both forms, but I still need to confirm that. I'll add buyList, buySubmit, buyOrderStatus and orderList as thin wrappers over the ApiService calls buyVipList, buySubmit, buyOrderStatus and buyOrderList, and those interface methods have to exist with matching parameters.

I'm not writing another inline Callback for each call. Each one enqueues a reusable callback class: BuyListCallback, OrderCallback, PublicCallback and OrderDetailCallback, each constructed with the model and the ApiCallback. I still need to check whether those classes exist and whether they keep payTypeList's rules of code 1 for success and delivery on the main thread. A test should pin down exactly that for each call, plus nullable arguments such as a null status being passed through unchanged.